Several helper methods carry a stray "2" suffix in their names, such as the subscript updater in the device manager, even though no first version exists beside them. This misleads readers into looking for a sibling. The names should drop the suffix without any change in behaviour.

In CalsaFenManager, updateSubscript2 counts earlier entries in deviceList that share a device name and sets the numbered subscript on the DeviceMessage. The one call site I'm changing clears an old "(" subscript, calls the helper and then persists the result through DBDataHelper's updateSubscript. The "2" suffix signals nothing, because there is no plain updateSubscript in this class. I am renaming rather than merging or wrapping, since the method is private and only the call site here uses it, so nothing outside the class depends on the name. The name clash with the DAO's updateSubscript is only nominal because it lives on another object. The same cleanup covers getGestureGuideUrl2 in BannerCardManager and updateDeviceSubModel2 in CalsaFenRepository.

The public getter is the one that needs care. Every caller across the project probably has to move with it, and the rest of the set still needs a search for remaining references. There is no behaviour to test beyond the build succeeding and existing tests still passing.